The network log repository takes its sanitizer as a raw, untyped `Sanitizer`, so nothing checks that it actually handles APM network logs. The repository should require a sanitizer typed for `APMNetworkLog`, so a mismatched sanitizer is caught at compile time and not at runtime.

`NetworkLogRepositoryImpl` takes a `sanitizerProvider` that returns a plain `Sanitizer` with no type argument. The sanitizer is generic and the repository works with APM network log entries, so the raw type hides what the sanitizer must accept. Any provider that returns some sanitizer compiles, whether or not it fits. I'm narrowing the constructor parameter to `() -> Sanitizer<APMNetworkLog>` and importing `APMNetworkLog`. That puts the contract on the parameter itself, so I don't need casts at the call site where the repository sanitizes logs. That call site still needs a look to make sure it now passes an `APMNetworkLog` cleanly.

The DI wiring has to follow. `NetworkLogDi` currently passes the provider under the name `sanitizer`, so it must switch to `sanitizerProvider`. `InterceptorsServiceLocator::okHttpSanitizer` probably needs to declare the `APMNetworkLog`-typed return so the reference type-checks. The related generic cleanups in the interception module go alongside this. Compilation is the main check here. A unit test should also confirm that the repository calls the provided sanitizer on each log before inserting it.